AdminAdvertiseActivity's payment-request callback implements a local PaymentResultListener interface with an onResult method. It should instead use the ZarinPal ewallet SDK's own listener type, so that the payment library can call back into the activity after a payment request.

Today AdminAdvertiseActivity$4 implements app.ui.PaymentResultListener and overrides onResult(int, String, Uri, Intent). When the code is 100 it hides the binding's container and progress views. The ZarinPal SDK expects com.zarinpal.ewallet.listeners.OnCallbackRequestPaymentListener, whose method is onCallbackResultPaymentRequest with the same parameters. So this class cannot be passed to the SDK's payment request call as it stands. The fix is to swap the import and interface, and to rename the override. The body stays as it is, including the i == 100 branch.

I could keep the local interface and adapt it, but the neighbouring classes are moving straight to SDK types. BusinessActivity$10 uses the same request listener, and AdminAdvertiseActivity$1 uses OnCallbackVerificationPaymentListener. So the direct approach stays consistent. Whatever constructs AdminAdvertiseActivity$4 and hands it to the payment call probably needs a look, to confirm it passes the SDK type. A test should check that a callback with code 100 hides both views, and that other codes leave the views unchanged.